The daily event screen can misbehave when the cached event list changes while it is being published or read. When no event type filter is set, observers get the live cache itself, so a later delete or refresh changes what they already hold. A delete can also run into a refresh that is replacing the list. Observers should get a stable snapshot, and cache updates should not interfere with each other.

Right now, when eventType is null, ldEventDataByType is posted tempAllEventData, the mutable cache itself. Any observer, such as an adapter, then shares that instance. When deleteItem removes an entry, or the refresh clears the cache and adds the newly fetched events, the list the observer holds changes underneath it with no new post. That can leave the UI out of step with its data, or fail outright if the list is iterated mid-change. The filtered branch does not have this problem, because filter already returns a new list. So I'll post a copy through toList() in the null branch as well.

The refresh runs its clear and addAll inside a coroutine, probably off the main thread, while deleteItem can be called from the UI. The indexOf/removeAt pair in deleteItem can therefore interleave with clear/addAll. I'll wrap each of those blocks, and its parseEveryEventInfo call, in synchronized on tempAllEventData, so totals are computed from a consistent list. This locks only those two writers; I still need to check whether the publishing code, or parseEveryEventInfo itself, reads the cache without the lock.

A test should check that the list posted for a null type is not the same instance as the cache and stays unchanged after deleteItem. A second test should run a delete and a refresh at the same time and confirm the cache ends up consistent.